The Robolectric screen tests need a few more shared helpers before tests for the start flow, home screen and other screens can be written. A screen opened directly, without going through the splash screen, has no API address saved, so its network calls go nowhere. Tests also need a way to log a user in and to put a game with a launcher entry on the fake phone. They need to see which activity was started next. Clicking by text should also work when the listener sits on the row around the label, not only on the label itself.

Right now the abstract base class starts the stub server once per class and offers waiting and finding helpers. It also has `click(root, text)`, which finds the TextView showing the text and calls `performClick` on that TextView. In many of the app's dialogs and lists the label is only a child, and the click listener is on a parent layout. So a click on the TextView itself does nothing, and the test then waits for something that never happens. I will have `click` start at the found text and walk up through the `View` parents until it reaches one that `hasOnClickListeners()`. If no view up the chain has a listener, the walk stops at the topmost `View`, clicks that, and nothing happens. That matches how the helper behaves today.

The splash screen's config step is what normally calls `SPUtils.saveApiUrl`. Tests that build `LoginActivity`, `SearchActivity` and other screens directly skip that step. I will add a `@Before` method that saves the stub server address, taken from the `app.server` system property, with "/api/" after it. The start test checks that the splash screen ends up with this same value after walking the config list, so presetting it gives that check its expected value before the splash screen runs. It would be worth confirming that the splash flow overwrites the stored value rather than trusting an existing one. Otherwise the fall-through test could pass even if the config walk failed.

Logging in through the real `LoginActivity` is better than writing a token into preferences myself. It tests the real path, and whatever the login stores ends up where the app expects it. The helper fills `bm_et_account` with the user and `bm_et_password` with "123456", clicks `bm_tv_login`, and waits until the activity is finishing. Those users and that password must exist in the stub data. For games, I build a `PackageInfo` with an `ApplicationInfo` and a label and install it through `ShadowPackageManager`. I also register a `.Main` activity with a MAIN/LAUNCHER intent filter, because code that lists launchable games probably asks for launch intents, not only for installed packages.

`nextStarted` returns the next activity intent recorded by the shadow application. `started` turns that intent into the started activity's class name, falls back to the intent's action when there is no component, and returns null when nothing was started. This lets tests check web or settings jumps as well as in-app screens. The new test classes should use these helpers: the start, home and screens tests. The clicks on dialog buttons such as "同意" and "我知道了" will exercise the parent-walking `click`.